The auto mount-toggle thread in AutoBongTai still calls CharEntity.getSelf() to reach the player's character. Other auto features now use CharEntity.myChar(), so this one is out of step with the rest of the code. It should use the same accessor so it builds and keeps toggling the mount as it does now.

Inside the AutoBongTai loop, once the timeout passes and Main.abt is set, the code calls dungcsbt.dungbt(). It then toggles the mount and sleeps 250 ms. If the character is not yet mounted it sleeps another 250 ms, and if it is mounted it calls dungbt() again. Finally it toggles the mount back. Every character access in that block goes through CharEntity.getSelf(). The sibling threads (AutoDe, AutoChangeFlag, AutoKsBoss) now reach the player through CharEntity.myChar(), so this file has to follow. Whether getSelf() still exists needs a check, but I probably shouldn't rely on it either way.

The fix is a straight rename of each getSelf() call to myChar(), with no change to timing, branching or the mounted checks. I won't add a shim that keeps getSelf() around, because the other files are moving away from it completely. A test should confirm that the file compiles and that the toggle, wait, dungbt, toggle sequence and the reset of t behave as before.